Calling StackTraceUtil.shortenStackTraceByCurrentMethod on a Throwable whose stack trace is empty currently throws, because it tries to build an array of length -1. An empty trace should simply be left as it is. This matters for throwables that have had their frames cleared. The test suite should cover this case.

Right now shortenStackTraceByCurrentMethod reads the trace and allocates a new StackTraceElement array of stackTrace.length - 1. It then copies frames 1..n-1 into it, so the innermost frame is dropped. The Javadoc even says the trace must have at least one element. With zero frames the length is -1, and creating the array throws. A Throwable whose trace was set to an empty array, or one created without frames, reaches this path. I'll return early when the length is 0 and change the Javadoc to say an empty trace is left unchanged. I prefer this over clamping the length with Math.max. The early return makes the intent plain and skips a pointless setStackTrace call.

In MiscTest I'll add a check next to the existing shortening assertions. It builds a Throwable, sets its trace to an empty array and calls the method. That pins down two things: no exception is thrown, and getStackTrace() still has length 0. A one-frame trace already gives a valid zero-length copy, so it needs no special handling.